Across the app, Timber is imported under the alias AppLogger in many files, including the second-hand resell view model and fragment, several observers, presenters, view models and date utilities. The alias hides which logging library is in use. It makes log calls harder to search for, and it is applied in some files and not in others. Every file should refer to the logger by its real name, Timber, the way its documentation and most Kotlin code do. Logging behaviour must stay exactly the same: the same tags, levels and exceptions.

Right now the resell products view model imports timber.log.Timber as AppLogger. Most of its catch blocks log through that alias. Some calls set a tag first, such as "SecondHandResellProductsViewModel", "SecondHandResellProductsViewModel::calculatePrice" or "…::saveAsDraft", and then call AppLogger.e(e). The product-details loader calls e(e) with no tag. The alias has no behaviour of its own; it is only a renamed import. A reader still has to look up what AppLogger means, and a search for "Timber." misses these call sites.

The fix is a mechanical rename. I drop the "as AppLogger" import alias and use Timber at every call site. I considered keeping the alias and adding a thin wrapper object named AppLogger. That would add indirection and change nothing useful, and the aim is to stop hiding the library, so I leave that out. Each tag(...) call stays exactly where it is and is still followed by e(...). Levels stay the same: d in the fragment's crop-result path, e everywhere else. The control flow in each catch block also stays as it is. For example, the NumberFormatException branch in saveAsDraft still logs and then sets validationState to DialogState.Error("Invalid price"), and calculatePrice still resets priceCalcState to SearchState.Idle.

The same rename has to happen in every file that uses the alias. That includes the resell fragment, BrandsObserver, EmarsysErrorLogger, the return observers and callbacks, CategoryTreeSubscriber, CountriesDialogViewModel, DeepLinkingParser, ProductListPresenterImpl, DeleteAccountFragmentListener and the formatGermanDate helper. In the helper, the receiver of AppLogger.run becomes Timber.run, and the tag/e calls inside still resolve against Timber. I still need to check that no file has a local symbol named Timber that would clash, and that no reference to AppLogger remains anywhere. A leftover reference would fail to compile, so a full build will catch it.

There is nothing new to unit test because runtime behaviour does not change. The best check is a clean compile plus a project-wide search that finds no "as AppLogger" imports. If logging tests exist, a planted Timber tree could confirm that saveAsDraft still logs under its tag on NumberFormatException and still emits the "Invalid price" error.